The my-events screen loads its data through a method called fetchFeaturedEvents, even though that method requests "my_events" through the fetchMyEvents API call. The callback's response parameter is also named restResponse. Both names mislead anyone reading or debugging the screen into thinking it shows featured events. I want the screen's loading method and its callback variable renamed so they say what they do. Behaviour must not change: the same request on first load and on pull-to-refresh, and the same dialog, refresh and list-update handling.

The activity loads its list in one method. It is called once in onCreate after the EventsApiHandler is created, and again from the swipe-refresh listener after a 300 ms Handler delay. Inside, it shows a dialog unless a refresh is already running. It then calls eventsApiHandler.fetchMyEvents with the token, "my_events" and eventType. In the callback it stops the refresh or dismisses the dialog, and it updates the adapter only when the call succeeded and the result is non-null and non-empty. The problem is purely the name: fetchFeaturedEvents describes a different screen. The method's own doc comment already says it requests "my_events".

I'll rename the method to fetchMyEvents so it matches the API method it wraps. I'll also rename the lambda parameter from restResponse to response. The method is declared final and package-private, so other classes in the same package could in principle call it. I should probably search the project for fetchFeaturedEvents to confirm the only callers are the two in this activity, in onCreate and the refresh runnable, and update both. The shared name with the handler's fetchMyEvents is not a conflict, because one is called on eventsApiHandler and the other on the activity.

Every behaviour stays as it is: the same condition for showing the dialog, the same success check, and the same rule that an empty or null result leaves the list unchanged. eventType is never reassigned, so it stays empty. No new test is needed for logic. At most I'd check that the code compiles and that both initial load and pull-to-refresh still populate the list.